The UI colour fields are named after hues, CYAN and ORANGE, but they no longer hold fixed hues. `applyTheme` fills them from the user's configured accent and action colours. If someone picks a green accent or a red action colour, the code still calls it "cyan" and "orange". That misleads anyone reading or extending the button and screen rendering, and the comments about orange rails and cyan highlights are now wrong. The two colours should be named for their role, accent and action, everywhere they are used, and nothing on screen should change.

In `ModernUI`, `CYAN` and `ORANGE` are public static ints. Their defaults are 0x67DDED and 0xFFC679, but `applyTheme` overwrites them with `UiConfig.accent()` and `UiConfig.action()`. So the names describe only the default theme. `ModernButton` uses them in several places. The border is fully opaque accent when the button is chosen and 0xB5-alpha accent on hover. The side rail is accent when chosen and action when featured. The hover underline at 0x80 alpha is action for featured buttons and accent otherwise. The label is accent when chosen, action when active and featured. The javadoc on `featured` speaks of "orange", and the rail comment speaks of "orange" and "cyan".

I'll rename the fields to `ACCENT` and `ACTION`, which match the `UiConfig` accessors that feed them. I'll keep them as mutable statics assigned in `applyTheme` and won't replace them with direct `UiConfig.accent()` calls at each use site. That would mean a config lookup on every draw and a change in behaviour. The aim is to fix naming, not the theming model. I'm also not adding deprecated aliases. They would be stale copies that `applyTheme` would have to keep in sync, and every caller is in this mod.

The rename has to reach every reference, or the build breaks. In `ModernUI` that covers the background decorations: scanlines, circuit, orbits, stars and the top and bottom edge lines. It also covers `EquipmentScreen`'s title and value text and `LevelboundStatusScreen`'s name, heading, meter and planned-bonus lines. Other screens probably use the fields too and still need a search. In `ModernButton` I'll reword the two comments to "action colour" and "accent colour". Every alpha mask, the 0x353B5164 disabled and 0x484E748C idle border greys, and the state ordering (selected over disabled over hover) stay exactly as they are.

There's nothing new to test in behaviour. What matters is that rendered output is identical. With a non-default accent and action configured, a chosen button should show the accent border, rail and label. A featured active button should show the action rail, label and hover underline. A disabled button should still get the muted label and the grey border. A compile is the main check that no old field name is left anywhere.